The WhatsApp clean test picks image tiles by ticking every box whose name is not "IMG-3.jpg". If a tile is missing or renamed, it ticks the wrong set or too few, and nothing says which. The video compress test has its own copy of the same layout-and-click loop. Both should tick named tiles and fail clearly when a name is missing.

Right now `summaryShowsEachCategoryAndClearingSelectedImagesMovesThemToTheTrash` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080×4000, and clicks `R.id.cb` on every child whose `R.id.tv1` text is not "IMG-3.jpg". That is selection by exclusion. Any extra tile gets ticked too, and a missing tile is skipped without a word. The only guards are `images.items.size()` and `selectedFiles.size()` being 2, which confirm the count but not which files were picked. `VideoCompressTest` copies the same loop, positive this time, and throws a bare NullPointerException if "big1.mov" is absent.

I'll add a shared `AppTestSupport.tick(rv, names...)`. It keeps the same measure and layout, clicks the box of each tile whose name is in the list, and asserts that every requested name was found. Here I'll pass "IMG-1.jpg" and "IMG-2.jpg" by name. Those are probably the two image items, so I need to check them against the fixture. That lets me drop the `CheckBox` and `RecyclerView` imports and a stray blank line. `View` and `TextView` imports stay for the rest of the file. The existing `selectedFiles` size check stays as the observable result.